Startup's config refresh does not compile or wire up cleanly. StartupManager imports the dispatchers from a package path that no longer matches where AppDispatchers lives. It hands the remote config manager a lambda when the activate listener expects a holder it can cast. It also calls an unclear `l` method on the feature-state observable. The startup refresh should build and run through the remote config retry path, posting the feature state properly.

Today runStartup calls fetchConfig when featureState is true. It then calls firebaseRepository.retryFetch(3) with a trailing lambda that calls the private configRefresh. The activate listener, though, casts its target to ServiceHolder and launches ConfigRefreshCoroutine with the holder's startupManager and configRepository. A lambda can't satisfy that cast, and the listener has to reach configRefresh from outside the class.

So I pass ServiceHolder(this, urlConfigRepo) to retryFetch and make configRefresh non-private so the coroutine can call it. I'm not keeping the lambda overload, because the listener already depends on the holder. The import moves from `dispatch` to `dispatchers`, matching the listener's import of AppDispatchers. The odd `featureState.l(true)` becomes `postValue(true)`, in line with the other callers that move to postValue. postValue also fits, because the refresh runs on a background dispatcher. The rest of configRefresh stays as it is: the 500 ms wait applies only when the state is explicitly false, not null, and the configLoaded guard still stops a second CMS load. I still need to check ServiceHolder's constructor order, startup manager first and then the repository, and retryFetch's signature.

A test should check that retryFetch gets a holder carrying this manager and the repository. It should also check that activation runs configRefresh, that a config with a non-null baseURL posts true, and that fetchConfig isn't repeated when configLoaded is already set.